On the service order list, a search that matches no orders keeps showing the previous results, and the no-data view never appears. A search with zero results should clear the list and show the empty state, so the user can tell nothing matched.

In ServiceOrderListActivity, the page-load callback calls setAdapterUI only when the returned page data is non-empty. That makes sense for load-more, where an empty later page should leave the list alone. But a fresh search or a reset also loads page 1, and an empty first page skips setAdapterUI. So ll_no_data never becomes visible and recyclerView_view keeps its old visibility. I'll add a mCurrentPage == 1 exception to that check so an empty first page still runs setAdapterUI. Empty later pages keep their current behaviour.

Search and reset already clear mServiceBeanList, but the adapter isn't told, so old rows can linger. I'll notify the adapter at both spots, guarded by a null check in case it hasn't been created. The test searches "SO999", waits for tv_order_num to read "0", then checks that ll_no_data is VISIBLE and the recycler view is GONE.